Logging calls across the app use single-letter Timber methods such as `j`, `a`, `p`, `c` and `r`, plus a `timber.log.*` wildcard import. Timber's API is `v`, `d`, `i`, `w`, `e`, so these calls are unclear and likely fail against the real library. Logging should use the standard Timber level methods, keeping each message's intended severity.

In HomeFragment, onDestroyView logs through `Timber.tag("ViewBinding").j(...)`, and the file imports both `timber.log.Timber` and `timber.log.*`. The letters look like renamed level methods. Comparing call sites gives a consistent mapping. `p` goes to verbose, `a` to debug and `j` to info. `r` goes to warn, which fits the "destroyed" message. `c` goes to error, which fits every "Retry attempt failed" handler. I'll replace each with the standard name: `v`, `d`, `i`, `w` or `e`. Adding aliases or extension functions for the odd names would only keep the confusion alive.

The wildcard import is probably what made the odd names resolve. Once the calls use real Timber methods, the explicit `Timber` import is enough, so I'll drop the wildcard everywhere. The same swap applies to the other files, including ReminderLog, the tracking consumer, the retry loggers and the Conviva helper. Messages and tags stay unchanged. The files not yet converted still need a look for the same pattern. A simple check is that the project builds and the log output keeps the intended level and tag.